Several fields and locals in the main activity have names that say something other than what they hold, and that makes the code hard to follow. The menu button is stored as a backspace button. A flag called busy actually means an update is available. firstRun switches the long-press dialog between share options and Report. lastModel carries the report email body, lastQuery carries the update result message, and makeLoader holds the version-check task. Please rename these, and a few similar misleading names nearby, to match their real roles. Behaviour must not change at all.

Today the activity keeps state in fields whose names no longer fit. backspaceButton is bound to R.id.button_menu, and its click listener opens the options menu. busy is set to true in VersionCheckTask when the stored update number is below latestUpdateNumber, and onPostExecute then starts a CodeUpdateTask, so it really means "an update is available". firstRun becomes true after a hit or a sent report and false after a miss, and it decides whether the long-press dialog shows Report. The field comment already says this, but the name hides it. lastModel holds the make plus the entered code and is used as EXTRA_TEXT of the report email. lastQuery holds the message that CodeUpdateTask shows in its closing dialog. makeLoader holds a VersionCheckTask and is cancelled from the progress dialog's cancel listener.

The problem is readability, not behaviour. Each name is left over from some other use or describes something other than what the value means now. Because of this, anyone reading the branch in onPostExecute or in the long-press dialog has to look up the assignments to know what is being tested. I'll rename them to match their roles: menuButton, updateAvailable, offerShare, reportText, updateMessage and versionCheckTask. Inside CodeUpdateTask, device_update_no_last is really the row count after which the next "Adding codes" progress message is sent, so nextProgressAt describes it better. The unused varargs parameter file_url in both doInBackground methods becomes unused, since neither task takes a URL.

I considered rewriting the comments and leaving the names alone, because the firstRun comment already explains the flag. But the comment only helps where it sits. Every use site would still read wrong, so renaming is the real fix. I won't change types or restructure anything. For example, offerShare stays a boxed Boolean and updateAvailable keeps its default of false. That keeps this a pure rename that can be reviewed line by line.

The main risk is breaking something by accident. Every assignment has to be carried over unchanged. That includes the report path's sequence-fetch catch blocks, which also set the flag that is now updateAvailable to false. The "Codes are up to date!" branch and the reset at the start of VersionCheckTask.doInBackground must also stay as they are. The onCancel listener in onPreExecute reads versionCheckTask through the field, so both the assignment and the cancel call must switch names together. The comments that mention firstRun and lastModel need updating too, or they will point at names that no longer exist. The progress throttling must keep its exact comparison, linesAdded greater than the threshold, and its step of 50. The existing comment describing 1, 52 and 103 then still holds.

The same kind of cleanup applies in two other files. In Acronymns, the item click listener's arg0 and arg1 become parent and itemView. In TransActivity, the local welcomeUrl holds the translation URL taken from the "tranurlref" extra, so it becomes translateUrl, at both the declaration and the loadUrl call. I'll also search for any remaining references to the old field names, such as layouts or other classes touching these package-visible fields, because those would probably only show up as compile errors.

For verification, the build must compile and the behaviour must match. A lookup miss followed by a long press should offer Report, and the email should carry the make and code. A hit, or a sent report, should bring back share options on the next long press. The version check should start the code update only when the stored number is lower than the remote one. Cancelling the progress dialog during the check should still lead to the retry dialog. The final update dialog should show the same messages as before.